When the training exercises screen is opened from a teaching plan, it reads the plan ID, week index and textbook ID from the intent, but the fields the rest of the screen relies on for that context are never filled in. Later steps then work with missing plan, textbook and week data. The screen should also not crash in logging when the exam info has no question group list.

In the branch of `onCreate` that handles a launch from a teaching plan, the three intent extras are read into `params1`, `params2` and `params3` and nowhere else. The activity has dedicated fields, `TeachingPlanId`, `WeekIndex` and `ClassTextBookIdOrMyTextBookId`, which other parts of the class probably read when they load or submit exercises for that plan. Those fields stay unset on this path. I want to copy the extras into them right where they are read. `WeekIndex` is an int but arrives as a string extra. It may be absent or not numeric, so I parse it inside a `NumberFormatException` catch and fall back to 0. I should check whether 0 is a reasonable default for the code that consumes it.

Further down, when `mExamInfo` contains the key `apiQuestionGroupList`, the code logs `apiQuestionGroupList.toString()`. The key check does not guarantee a non-null value, so logging can throw before the WebView is set up. Using `String.valueOf` keeps the log line and avoids that failure. A test should launch this path with a non-numeric or missing week index and confirm the fields are set and the week falls back to 0.